The Bible reading components (the chapter list adapter, verse spans, the selectable text view) have moved into their own package with a new adapter interface, and the cross-reference popup has not been brought along. It still refers to the old locations and constructor shape and no longer builds. The popup should keep working as before. It shows chapters at the same width, scrolls to the chosen reference, and routes verse, cross-reference and footnote taps through the Bible screen. It should not drive the Bible screen's app bars or try to dismiss other popups, since it is itself the popup.

The cross-reference fragment builds a `BibleRecyclerAdapter` in two places: once when the view is set up and again in `resetAdapter` whenever a new reference is chosen. Both calls pass the context, a hard `getBibleFragment()!!`, a display-settings snapshot taken once, a width of `dpToPx(300)`, the formatted text source, and four callbacks. `jumpToRef` then scrolls to `currentRef.getAbsoluteChapterNum()`, because the adapter has one item per chapter. The imports point at `com.lanmetra.esv.SpanSelectTextView` and at `ui.bible` for the adapter and `VerseSpan`. Those types now live under `com.lanmetra.esv.bible.ui`, so this file no longer compiles.

The replacement is `EntireBibleRecyclerAdapter`. It no longer takes the host fragment. Instead, the behaviour the old adapter got from that fragment is passed in as lambdas: whether the app bars are showing, how to show them, whether a modal is up, and how to dismiss it. Display settings arrive as a provider, and that provider returns the snapshot converted through the new `map` function in `bible.ui.settings`. `BibleFragment` already wires this up with its real bar and popup state. I'll follow the same positional order here, keeping the 300dp width that `BibleFragment` omits.

I need to pick the right answers for a popup. The popup has no app bars of its own, so `isShowingAppBars` returns true and `showAppBars` does nothing. That way the adapter never tries to reveal bars on the Bible screen underneath. Nothing here counts as a modal over the popup, so `isShowingModal` returns false and `dismissModal` does nothing. A tap on the text should therefore go straight to the verse, cross-reference or footnote handlers. I'm keeping the item-click callback empty as before. An alternative would be to wire these to `getBibleFragment()?.showAppBars()` and similar calls, but that would let taps inside the popup reach out and change the screen behind it, which the fragment never did.

Dropping the `!!` on `getBibleFragment()` is a small gain. The adapter no longer holds the fragment, and every callback already uses `?.`, so a missing Bible fragment just means a tap does nothing instead of the adapter construction throwing. The footnote callback now receives three arguments, with the footnote marker as a number rather than a character, while `newFootnoteFragmentInstance` still expects a character. I'll convert it the same way `BibleFragment` does, with `toString().last()`, and ignore the third argument. That conversion keeps only the last digit for multi-digit values. Whether the marker can ever exceed one digit still needs a look, so the popup and the main screen at least stay consistent until that is settled. `BibleRef` now exposes `absoluteChapterNum` as a property, so `jumpToRef` switches to it. The scroll position logic is otherwise the same.

Beyond this file, the imports of `SpanSelectTextView`, `VerseSpan` and `BibleRecyclerAdapter` have to follow the move. Other callers of `addUserHighlight` and `clearUserHighlight` may now pass a read-only `List<VerseSpan>`, which is worth checking if this fragment ever highlights. The two adapter constructions are now identical and long. Folding them into one helper would be tidy, but I'll keep the change narrow.

A test should check that after `resetAdapter` the list is scrolled to the position equal to the reference's `absoluteChapterNum`. It should check that a footnote tap reaches `newFootnoteFragmentInstance` with the expected character. It should check that cross-reference and verse taps forward their arguments unchanged. And it should check that tapping text in the popup never calls the Bible screen's app-bar or popup-dismissal code.